Default notification rows in the settings model are built through a field constructor that takes a bitmask and a placeholder argument just to mean "use the defaults". This obscures what each row starts as. Building a default row should be a plain call that states that intent directly.

Today the mask constructor of NotificationsSettingsModel replaces each argument whose bit is set (1 for push, 2 for pi, 4 for pe) with a Field.TriggerField built from null, false, false, mask 7 and a null marker. Mask 7 on that call means every TriggerField argument falls back to its own default. The literal null and false values are placeholders only. As Field.TriggerField moves to ordinary constructors, and its callers in NotificationsSettingsState move to the three-argument form and setValue, this call has to change with it.

I use the no-argument TriggerField constructor rather than passing null, false, false to the three-argument one. Mask 7 means "all defaults", and the defaults need not equal those placeholders. The push row in updateModel had its second argument defaulted and now passes true explicitly. The model's own mask handling stays as it is. A test should check that each masked bit produces a field equal to a fresh default TriggerField, and that mask 5 keeps the given piMessages instance. Other users of the five-argument form probably need the same update.